The call-session snapshot shared across the Vivo IVR callbacks, coroutines and helpers is held in a Kotlin compiler-internal reference type. That type offers no cross-thread visibility guarantee and is not meant for app code. The snapshot should live in a standard thread-visible holder, used the same way throughout the call flow.

Right now `observeCalls` creates a `Ref.ObjectRef<AiCallSession>`, sets `element = initial`, and passes it to `VivoIvrAiCallback`, `VivoIvrStatusListener`, `emitUpdate`, `runAsrTurn`, `idleProbe`, `asrStuckWatchdog`, `callEndSummary` and the other helpers. These read and write `element` from ASR callbacks, launched coroutines and telephony listeners. `ObjectRef` lives in `kotlin.jvm.internal`, so it is not meant for app code. Its field is plain, so a write on one thread may not be visible to a reader on another. The rest of this state already uses `AtomicBoolean`, `AtomicLong` and `AtomicReference`, so `AtomicReference<AiCallSession>` fits: I can construct it with `initial`, replace `element` reads with `get()` and writes with `set()`, and drop the `Ref` import in every file.

This gives visibility, not atomicity. `emitUpdate` still does get, transform, set, and then sends `get()` again. So two concurrent updates can still lose one, and the value sent may be a later snapshot. `updateAndGet` would close that gap, but here I am only swapping the holder. A test should check that `emitUpdate` stores the block's result and sends it. In `VivoIvrAiCallback`, the task and history must still be read after the utterance is appended.